The GDT ad adapters each use their own field name for the bidding extra parameter and for the winning price: extraParam, pluginId, bidToken, price, ecpmPrice, and so on. The native unified ad should build its NativeUnifiedAD and send its win notification from the same shared values the other GDT adapters use, so bidding behaves consistently.

Today the native unified adapter decides which NativeUnifiedAD constructor to call by checking whether extraParam is empty. When it is not empty, extraParam goes in as the fourth argument. In onBiddingWin it calls sendWinNotification(price) on unifiedAd. The sibling adapters do the same with differently named fields. I am moving all of them onto the common values the base class probably exposes: b for the extra parameter and winPrice for the won price. That way every adapter reports the price that actually won. Otherwise each one reads a field whose meaning may differ, such as an ecpm or bid price.

I keep the structure as it is. The empty check still chooses between the three-argument and four-argument constructors, so an empty b still takes the plain constructor. The null guard on unifiedAd stays, and so does the timing code. I still need to confirm that b and winPrice are declared on AdBase and set before load and before onBiddingWin. A test should check that a non-empty b reaches the four-argument constructor, and that winPrice is the value passed to sendWinNotification.